The study material screen currently shows only the type 11 list from get/studymaterialbytype. The study material categories are never shown, so users cannot browse notes by category from that screen. The screen should list the categories above the type 11 material, and tapping one should open that category's notes in place, with Back returning to the study material. If the categories cannot be loaded, the user should see a short message instead of an empty section.

Right now StudyMaterialViewModel only loads materials by type, from the typed list or the PDF section, and the notes of one category. Nothing asks the API for the study material categories. The model StudyMaterialUniqueCategoryResponse is an empty class, so there is nothing to read from even if the call were made. I'll have it extend ListResponse of StudyMaterialUniqueCategoryData, so it gets the same status, message and data fields as the other list responses.

I'm adding getStudyMaterialCategories to the existing view model instead of writing a separate one, because the fragment already holds a StudyMaterialViewModel. It calls getStudyMaterialNotesList and follows the pattern used elsewhere, such as StoreActivity's product lookup. Categories are delivered only when the body is non-null, the status is 200, and data is non-null. A null body falls back to the no_internet_connection string. A refusal from the server passes along the server's message. A network failure also shows no_internet_connection. All of these go to showCategoryError on a StudyMaterialView. The view model reads its strings through Appx.context because a ViewModel holds no Context.

Other files have to change as well. StudyMaterialFragment implements StudyMaterialView and the adapter listener, and it inflates a layout that contains a category_list. StudyCategoryAdapter becomes a RowAdapter. The fragment's error toast has to check isAdded, because the callback can arrive after the fragment is detached. The test should set a study material home tile. It should then check that type 11 is still requested, that the categories appear, and that tapping one opens PdfNotesFragment with the category as parentId. It should also check that a failed category call produces a toast.